The coin bundle test, and the web pages test too, reach the title bar's back arrow by its position among the navigation bar's children. The tests break whenever the bar's layout shifts. They should tap the back arrow directly by its own identity, so they stay stable and show the intent clearly.

Right now CoinBundleTest casts page.findViewById(R.id.navigation_bar) to a ViewGroup and taps getChildAt(1). The comment explains why: the arrow is the child after the title's NavigationView. The test therefore depends on child order. If a view is inserted, reordered or wrapped, the test taps the wrong thing, and the assertion that page.isFinishing() fails or passes for the wrong reason. WebPagesTest does the same through R.id.navigationBar, so the two tests don't even use the same bar id. Both arrows can be found by R.id.common_back, so I'll look that up directly. That also removes the ViewGroup cast and import in each file.

I could add a test helper that hunts for the arrow inside the bar. But an id lookup is simpler, and it states what the test means. The assertion stays the same: tapping the arrow finishes the page, just as the back key does. I should probably check that common_back resolves to the tappable arrow in both layouts, and that findViewById doesn't return null.